On the question list page, changing filters or refreshing while an earlier list request is still in flight can mix in the stale response. Old items get appended to the new list, and old loading or error state overrides the current one. Also, when the last page has loaded, the list component is never told that there is nothing more, so it keeps offering to load more. Only the latest request should affect the page, and the list should clearly show that it has reached the end.

Today `fetch` resets `nextid`, `list` and `listLoaded` and starts a new load. The loading code sets `listFetching` and calls `v8.invoke("uquestion/list", ...)` with success, failure and completion callbacks. None of those callbacks checks whether it still belongs to the current load. If the user switches `itype` or `cate_id`, or pulls to refresh, before an older call returns, the older success pushes its items into the freshly cleared `list`. It also clears `listErrorMsg`, and its completion flips `listFetching` and calls `refreshCompleted`/`appendCompleted` on the list ref for the wrong load. Its failure can also hide the loading indicator and set an error message on the new load.

I want a plain sequence counter on the page, `listReqSeq`. `fetch` bumps it, and each request captures it when it starts. All three callbacks return early when the captured value no longer matches. That is simpler than trying to cancel the underlying call, which the `v8.invoke` wrapper may not support. It also covers success, failure and completion in the same way. Paging through `fetch`-less loads keeps the same sequence, so normal "load more" is unaffected. One thing still needs a look. A stale completion now skips resetting `listFetching`, so I have to confirm that `fetch` clears it or that the guard at the top of the loader cannot block the new request forever.

For the end of the list, once the items are pushed I call `appendFinish` on the list ref. I only do this when `nextid` equals -1, the list is non-empty and the ref exists. An empty result keeps its own empty state. Tests should pin down three cases. First, a slow first response arriving after a filter change does not appear in the list and does not touch the error or loading state. Second, a stale failure is ignored. Third, loading the final page triggers `appendFinish` exactly once.